The part component edit test unticks the "is active" checkbox by calling setChecked(false) directly, skipping what a user actually does. The test should untick it the way a user would, by touching the checkbox, so that it checks the real interaction path before saving.

Right now the test loads component C-34120 into the edit screen and waits until the code field is filled. It then sets chckboxisactive to false by calling setChecked on the CheckBox, touches btn_save, and expects the stored record to have "isActive":"N". Calling setChecked changes state without going through touch handling. If the checkbox were hidden, disabled or covered, the test would still pass even though no user could untick it. The other suites are moving from setChecked and performClick to the shared touch helper, and from performItemClick to SignInTest.tapRow, for the same reason, so I am doing the same here.

This relies on the component loading with the box ticked, so a single touch unticks it. I will note that in a comment, since a toggle is only meaningful relative to its starting state. The existing assertion on isActive N and structureCode C-34120 should then confirm that the touch reached the save path.